On the pattern picker's search tab, tapping one of the popular tag chips does nothing. The tag should go into the search field and the matching results should be listed, the same as a typed search. Users expect the chips to be shortcuts, and right now they are dead buttons.

The search tab of BackgroundPatternActivity is a StickerSearchFragment2. It shows popular tags in popularTagRecyclerView, each with a textTagName label. Typed searches already fill stickerRecyclerView, and an existing test checks that flow. The shared MultiplexedCallback already has setSearchText, which sets the query and runs the search. What is missing is a path from a chip tap to that method. The tag adapter probably reports taps through an OnSelectionListener, and the callback object handed to it does not implement that interface, so the tap goes nowhere.

Rather than add another listener class, I am making MultiplexedCallback also implement OnSelectionListener. Its onSelectionChanged(name) simply forwards to setSearchText(name), so a tag tap reuses the typed-search path and cannot drift from it. I still need to check that this kind is the callback the tag adapter really gets.

The test opens the activity, selects tab 0 and taps the first chip. It then checks three things: searchInput holds exactly that tag's text, the results adapter has more than zero items, and the results list is shown.